Two hit-testing problems in BlockView need fixing. First, after a view switches to a different block with setBlock, findPartAt keeps using the paths and regions from the old block until something rebuilds them. This can report the wrong part, or a part from a block that is no longer shown. Second, a drag or double tap that arrives before a block is set should still pan or zoom the image without failing. Hit testing should then line up with the moved image once the block arrives and is drawn.

Today setBlock stores the block and its reversed parts but leaves transformedPaths and regions as they were. findPartAt walks reversedParts and checks them against the regions. After a block switch it therefore tests the new parts against regions built for the old block. In the touch handler, both the double-tap branch and the move branch call getTransformPath and getRegion each time they run, whether or not a resource and a block are set. A drag before setBlock can probably fail there or build regions from nothing. It should only move the image.

I plan to do two things. In setBlock, I'll set transformedPaths and regions to null so they get rebuilt for the new block on the next draw or touch. I'll update the findPartAt doc so it says a draw or touch is needed after setBlock too. In the touch handler, I'll guard the rebuild with isReady(), so pan and zoom state still changes and invalidate() still runs. I prefer nulling over rebuilding right away in setBlock, because the view may not be ready yet, and the next draw or touch already rebuilds them. I still need to check that the draw path rebuilds when these fields are null.

I'll add two tests. In the first, a view measured for the back block gets the front block, which has the same image size, and after a draw findPartAt must return part_chest. In the second, a head-image view is dragged 100 pixels right before its block is set, then gets the block and a draw. The nose must be found 100 pixels further right, which shows the pan survives and the hit regions follow it.